The settings hub class no longer builds against the rest of the project. It still uses an old persistent-map type, desugared and private collection helpers, a Glide GIF internals path, and method names that no longer match the extractor-output and state-flow interfaces it implements. It also claims a byte-writer role it should not have. The overlay and floating-button code also needs to ask this class several settings questions it cannot answer today: whether accessibility is needed, whether the foreground service is off, whether snap-to-edge is on, and whether the buttons are showing. The class should compile cleanly again and answer those questions.

Right now the removal loop reads `value.map` as a `PersistentMap` and rebuilds it with `PersistentMap.EMPTY` or `new PersistentMap(newRoot, map.size - 1)`. The persistent map behind `MapKeySet3` is now `LinkedKeyMap`, which has the same shape: a `root` node, a `size`, and a shared `EMPTY`. So I only change the type and the two constructions. The compareAndSet logic stays as it is. A missing key still leaves `updated` identical to `value`, and removing the last entry still falls back to the empty instance.

The same goes for the collection helpers. `substituteArguments` and the type-alias expansion call `CollectionUtils2.collectionSizeOrDefault` and `throwIndexOverflow`. Those are the Kotlin standard-library functions, so I call `kotlin.collections.CollectionsKt` directly. The negative-index check after `Integer.MAX_VALUE` arguments behaves exactly as before. The `j$.util.concurrent.ConcurrentHashMap` import becomes the plain `java.util.concurrent` one, and the state-flow mapper returns `FlowKt.emptyFlow()` in place of a hand-made `EmptyFlow`.

Several interface methods have drifted in name. `MediaSource2` now declares `track`, `endTracks` and `seekMap(SeekMap)`, so `setSeekMap` no longer overrides anything and must become `seekMap`. It still throws `UnsupportedOperationException`. `mapFlow` likewise becomes `mapState` to match the flow mapper. I also take `ByteWriter` off the implements list. This class should not advertise that role, and I still need to check that nothing casts an `AppSettingsHub` to `ByteWriter` and would break.

The GIF `encode` path walks private state today: `drawable.state.gifState.frameData.buffer`, written out by a local `FileWriter.writeBuffer`. That depends on internals I don't want to track. Glide's `GifDrawable.getBuffer()` exposes the same data, and `ByteBufferUtil.toFile` writes it. I keep the read-only view so the position of the shared frame buffer does not move during the write. The resource is cast to Glide's `Resource` interface instead of the local `Recyclable`. The IOException catch stays as it is.

The new accessors follow the pattern of the existing `isOverlappingSystemUi`, which reads `getSettingsFor(this, 0, 3).prefs.preferences`. I could add a separate preference for accessibility, but the buttons are hosted by the accessibility service exactly when they overlap the system UI. So `requiresAccessibility` and `useAccessibilityOverlay` both read `OverlappingSystemUI`, which means the two answers can never disagree. `isForegroundDisabled` and `isSnapToEdgeEnabled` read `ForegroundServiceDisabled` and `SnapToEdge`, both defaulting to false like the existing flag. `isShown` is true only when `AppPreferences2.isFloatingBallEnabled()` holds and the button is not force-hidden. That hidden state lives in `FloatingButtonState.INSTANCE.isForceHidden()` rather than in preferences, so `isFloatingButtonHidden` just delegates to it. I should confirm the exact call shape of `isFloatingBallEnabled`, since elsewhere `AppPreferences2` is reached through `instance`.

Tests should cover several things. Removing the only key yields the `EMPTY` map, removing one of several keys drops `size` by one, and removing a missing key leaves the state untouched. `encode` writes the full buffer to the file, returns true, and leaves the drawable's buffer position unchanged. `seekMap` still throws. Each new flag reflects its preference key and reads false on a fresh store. `isShown` is false when either the floating ball is disabled or the button is force-hidden. The two accessibility methods always agree with `isOverlappingSystemUi`.